The cover screen's fragment and its supporting classes now refer to the view model by the cover screen's own names: tells-you, news, video carousel, radio station, news-in-3-minutes, cross podcast, and the audio card and featured audio players. The view model only exposes its older names, so those references do not compile. The view model should answer to both sets of names and stay backed by the same state.

Today the view model holds serTellsYouContents, localPodcastContents, podcastContents, currentRadioStation, newsIn3MinutesList, getCrossPodcastUseCase and audioPlayer. The fragment's reload branch, inside with(viewModel), now reads tellsYouContents and assigns fresh lists to serNewsContents, tellsYouContents and videoCarruselContents. Those names have to resolve to the view model's existing fields. If they don't, they either fail to compile or quietly shadow something else.

I would rather not rename the fields, because other code probably still uses the old names. So I add aliases. The mutable lists become `var` properties delegated with `by this::field`, so that assigning a new ArrayList through an alias replaces the real field. The read-only items become `get()` views. I want both player aliases to point at the same audioPlayer. The recycler view takes the same aliasing approach. A test should check that assigning through tellsYouContents or serNewsContents changes serTellsYouContents or localPodcastContents. It should also check that the emptiness check sees the same list.